The test classes open with doc comments that begin with tracker references such as "Issue 10, job 3:". These mean nothing to someone reading the tests. The comments should state only what each test checks, with no wording tied to the tracker.

The class comment on UpdateTest begins "Issue 10, job 3:" before it describes the behaviour: a newer version in the feed shows the dialog, "later" postpones, and accepting hands the verified file to the installer. Inside the test, a comment explains why the package installer is fetched early. It blames a race between the lazy, unsynchronized getter and "the job's thread", which reads as a tracker job rather than a thread. The same kind of prefix opens the comments on the kids challenge, deeds, Quran, Hifz, shell, library, Tajweed, hadith, alarm, clock, recitation, story, adhan, settings and moments tests.

I remove the prefix and keep each description as it is, only capitalising its first word. In UpdateTest I change "the job's thread" to "the download thread". That describes the thread in terms of what it does, which is probably the thread that fetches the update before the installer session is opened. This is a wording-only change, so no test behaviour changes and no new test is needed. The tests should just still compile and pass.